GeneratedBeanInfo.classFor carries its own copy of the logic that turns a Java-source-style type name into a Class, covering primitives and trailing "[]" array suffixes. The same parsing also lives in ClassAlias. The two copies can drift apart. There should be one shared implementation that still honours the caller's class loader.

Today classFor trims the name, counts and strips "[]" suffixes, maps the primitive keywords and void to their TYPE constants, and otherwise calls Class.forName with the given loader without initializing. Then it builds the array class through Array.newInstance. ClassAlias.decodeClassName does the same parsing. The only difference is in its default branch, which tries ClassAlias's own loader and falls back to the thread context loader.

I can't point classFor at the existing one-argument method, because that would drop pLoader. So I give ClassAlias a two-argument overload that takes an explicit loader and holds the single parser. The one-argument version becomes a wrapper that keeps its old try-then-context-loader fallback by calling the overload twice. classFor then just delegates to it.

One behaviour shift in the wrapper: a failure under the first loader now re-parses the whole name under the context loader. That is harmless, since the parsing is pure.

Tests should pin down that primitives, void, multi-dimensional arrays and names with whitespace resolve the same as before, and that classFor really loads through the supplied loader.